Head images in the expert compound list, like other ImageLoader.displayImage calls across the app, pass a trailing 0 argument. The ImageLoader version the project builds against probably has no overload that accepts it, so compilation fails. These calls need to build again and keep loading head images as before.

In the adapter's getView, each expert row fills its text fields and then calls ImageLoader.getInstance().displayImage with the formatted head image URL, an ImageViewAware around holder.headImg, the shared options from CustomApplication, two null listeners and a final 0. The same six-argument form appears in many activities and fragments. My guess is that the library in use offers displayImage(uri, imageAware, options, listener, progressListener) and nothing with an extra int, so the fix is to drop the trailing 0 at every call site. That keeps the options and the null listeners exactly as they are. Adding a wrapper or pinning a different library version would be heavier than editing the calls, so I edit the calls.

The renzheng/no_apply status badge logic next to the call stays as it is. I still have to fix the other call sites, including WodeFragment, the machine view activities, RecommendActivity and GridViewFxAdapter. The machine views also have dimension lookups on navisdk ids, and those need their own correction. A successful build is the main check. After that, a quick manual look should confirm that expert list avatars load with the shared options.